The Room DAO implementation classes, starting with TimesheetAccountingSummaryDAO_Impl, have no class-level description. Their getRequiredConverters note also claims the class creates its own converters, which is misleading. Readers need accurate docs on what the class is, how insertOrUpdate behaves and which key rows are addressed by.

At present TimesheetAccountingSummaryDAO_Impl carries only a Suppress annotation and no KDoc. The companion's getRequiredConverters returns emptyList(), yet its comment says the converters are created by the class itself. That is wrong: an empty list simply means the entity needs no type converters. I want a short class KDoc naming the DAO it implements. It should say that insertOrUpdate inserts and, when the key is taken, updates that row. It should also say that update and delete address rows by userId, which is this entity's key. I should confirm userId against the entity before writing it down.

The same wording goes into the sibling DAO implementations, each with its own key: id, name or translationKey. That keeps the docs uniform, and I check each key per entity rather than copying. Further DAOs probably need the same treatment. Only comments change, so there is nothing behavioural for a test to pin. Building the project is enough to confirm the KDoc is well formed.